The screen that loads the list of regions/cities still calls the old HTTP helper API. It uses `send` on the manager, and its callback implements `onSuccess`/`onFailure`. The shared HTTP layer now uses different names. This screen needs to match it so it compiles and keeps loading cities like the rest of the app.

Right now `loadCities` builds a GET request for the regions list. It hands the request to `HttpManager.getInstance().send(...)` with `REQUEST_CITIES`, the anonymous `requestCallback`, and the flags false and true. The callback overrides `onSuccess` and `onFailure`. The HTTP helper is being reworked across the app: other activities are moving to `request(...)` and `onSucceed`/`onFailed`, and at least one screen is also switching its imports to a `client` package. This file's old method names would no longer match the helper's API.

The fix is a plain rename. I keep the request code, the callback object and both boolean flags unchanged, and leave the Gson parsing inside the success handler alone. The failure handler stays empty. I still need to check this file's imports for `HttpCallback` and `HttpManager` and repoint them if they use the old package. A compile is the main check. After that, a quick run to confirm the city list still fills in is worth doing.